The activity-stack helpers are hard to read because of terse, unclear names. In finishOthers and finishOthersExceptMain, the parameter `a` and the local collection `as` hide what they are for: one is the activity to keep, the other is the list of activities to drop. Related code has the same problem, such as a misspelled message variable and stray no-op calls in the base activity. The goal is clearer code that a reader can follow at a glance, with no change in behaviour.

Both finishOthers and finishOthersExceptMain walk activityStack. Each calls finish() on every activity that is not the given one, and finishOthersExceptMain also spares currentActivity. Each collects those activities in a separate Stack and removes them from activityStack after the loop, because removing inside the indexed loop would shift positions and skip entries. That two-pass pattern is correct and I am keeping it. The only problem is naming. `a` and `as` say nothing, so I am renaming the parameter to `except` and the collection to `toRemove`. I also need to update the comment that mentions the kept parameter by name, so it matches the new name. Both comparisons stay as identity checks, so a null currentActivity still means only the excepted activity is kept.

In the same cleanup I am renaming the misspelled `headMesssage` in the receiver to `message`, with what = 10000 unchanged. I am also dropping the bare application.getActivityStack() calls in BaseActivity, whose results are discarded. The pushActivity, finishActivity and removeActivity calls stay. Before removing those calls I should probably confirm that getActivityStack has no side effect, such as lazy setup that pushActivity relies on. Tests should pin down that finishOthers finishes and removes every activity except the given one. They should also check that finishOthersExceptMain keeps both the given activity and currentActivity, including when currentActivity is null.